The panel "more" menu code is full of small readability problems that make it harder to maintain than it should be. Local names are misspelled (a home id called "homId", a gateway called "gataWay"). One variable named "title" actually holds an action value. There are redundant casts, a pointless empty-string concatenation, and a temporary that is returned immediately. Nearby request and use-case classes use lateinit for properties that are always set at construction. I want this cleaned up so the code reads correctly, with no change to which menu items appear or what they contain.

The base class that builds the panel "more" menu looks up the current home id through AbsFamilyService in two places, once to decide isAdmin and once to build the infrared "show remote control" item. In both places the local is spelled homId. In the group-creation branch, the zigbee sub-device path fetches the gateway into a local named gataWay before comparing its cadv against VERSION_1_0_2. These names slow a reader down, and a search for "homeId" or "gateway" misses them. I'll rename them to homeId and gateway. Each is local to its function, so nothing outside it depends on the spelling.

The non-zigbee group branch is more misleading. It stores R.id.action_add_group.toString() in a variable called title and passes it as the third IMenuBean argument. The real title is the group_create string passed first. The zigbee branch builds the same item with that action string in a variable called value. I'll rename title to value so both branches read the same and nobody mistakes the action id for display text. The arguments and their order stay as they are.

The remaining edits are expression-level and should not change behavior. In the edit-group item, value.toString() + "" gives the same string as value.toString(), so the concatenation goes. In the third-party-control callback, bean.data = result as Any? casts to a supertype and does nothing, and the offline-remind branch's true as Any is the same kind of cast. Both can be plain assignments as long as data is typed to accept them, and the existing casts compiling suggests it is. getDeviceInfo stores the device bean in gw and returns it on the next line, so it can return the lookup directly. It stays open and keeps its DeviceBean? return type.

The same kind of tidy-up applies next door. PanelMoreRequest declares ctx and devId as lateinit and assigns them from the constructor parameters in an init block. PanelMoreUseCaseManager does the same with mContext. Since construction always sets them, lateinit only adds an "uninitialized" state that can never happen. Plain properties initialized from the parameters say what they are. They stay var, so any code that reassigns them still compiles. While in the use-case manager I'm also narrowing the getMenuList callback from MutableList<IUIItemBean> to List<IUIItemBean>, because callers only need to read the menu. That is a signature change, not a rename. IPanelMoreUseCase, the repository's getMenuList, and every caller passing a callback probably need to move to List as well, and I still need to check each one.

For edge cases, the conditions have to survive the renames exactly. The home-id guard still returns when the id is 0L or mDevId is empty. With no family service the id still falls back to 0L. The gateway check still accepts versions where compareVersion is >= 0, so a gateway exactly at 1.0.2 still gets the group-create item. The meshId null check still returns before the gateway lookup.

A test should pin down that the menu is the same before and after. The edit-group item's value should be the bare device count, with no trailing text. The group-create item should carry the action_add_group id in the same argument slot in both branches. The third-party-control and offline-remind entries should still receive their data. The infrared status should still be open or close depending on getInfraredSubDevDisplaySettings for the current home id.